The launcher's view code, including the all-applications list, still writes an explicit cast on every `findViewById` call and on values read from the adapter's typed list. These casts have been unnecessary since `findViewById` became generic, and they clutter the code and draw lint "redundant cast" warnings. Remove them in this class and its siblings. Behaviour must not change.

In `AllApplications`, `itemClick` casts the result of `mAdapter.mAllApplications.get(position)` to `ListItem`. The list setup casts `findViewById(R.id.AllApplicationsList)` to `ListView`. The adapter's `getView` casts the icon lookup to `IconSwitcher` and the name lookup to `TextView`. With the generic `<T extends View> T findViewById(int)`, the assigned type is inferred, so those casts add nothing. The `ListItem` cast is probably redundant too, because `mAllApplications` looks like a typed list, but I still need to check its declaration. If it is a raw or `Object` list, dropping that cast won't compile.

Dropping the casts doesn't change behaviour. The cast now happens implicitly at the assignment, so a wrong view type still throws `ClassCastException` in the same place. Null results behave as before. The same cleanup applies to `SilentInstall`, `Title` and `Clock`. `Clock`'s `View.NO_ID` lookups keep their existing null checks. A successful build plus a quick check that the app list opens and launches apps is enough. There's no new logic to pin down with a test.